The HomeLocation serializer, like the other hand-kept serializers next to it, does not build against the kotlinx.serialization API. It refers to descriptor and encoder types and methods that the library does not have, and it has no imports for the library types it uses. It also decides whether to write a null field with one switch for the whole descriptor, not per element. The serializer should compile against the real library interfaces and should ask the format, element by element, whether default values are written. Its wire behaviour for HomeLocation should otherwise stay the same.

Today HomeLocationSerializer declares `GeneratedSerializer` but types its descriptor as `Descriptor`. Its `serialize` takes a `StructureEncoder`, and it opens a structure from that encoder. Before each of the four nullable elements it calls `shouldEncodeDefaults(descriptor)`. None of these names is in kotlinx.serialization, and the file imports nothing from the library, so none of it resolves. The rest of the file already uses the library's own vocabulary: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `Decoder`, `DoubleSerializer` and `StringSerializer`. So the trouble is a handful of stray type and method names, not the structure. The sibling serializers for the outdoor forecast item, the window period and the episode recommendation have the same mismatch.

The fix is to speak the library's API directly. The descriptor field, the local copies and `getDescriptor` become `SerialDescriptor`. `serialize` takes a plain `Encoder`, which is what `KSerializer` requires, and gets a `CompositeEncoder` back from `beginStructure`. Then I add the explicit imports from `kotlinx.serialization`, its `descriptors` and `encoding` packages, and `internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers. `KSerializer` is probably needed for `childSerializers`, which sits outside the parts I'm editing. I could add local adapter interfaces named like the old types so the body stays untouched, but that would only hide the mismatch. The generated-serializer shape is the library's contract, so matching it is cleaner.

The default check is the one place where the meaning shifts, not just the name. The library has no whole-descriptor "should encode defaults". Its `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. So each guard has to pass its own position: 0 for lat, 1 for lon, 2 for label and 3 for locationSource. The class comment already insists that these positions agree across the descriptor, `childSerializers`, `deserialize` and `serialize`. A wrong index here would consult the format about the wrong element, so I'll check each one against the matching `encodeNullableSerializableElement` call. The `|| value != null` half stays as it is. Non-null values are always written, and nulls are skipped unless the format asks for defaults for that element. Decoding still copes because every element is optional.

In `deserialize`, the unknown-index branch calls `CoroutineErrors.throwUnknownField`. The sibling serializers are moving to one helper name, `throwUnknownIndex`, so I'll use that here too. I still need to check that `CoroutineErrors` really exposes `throwUnknownIndex` with an int parameter and that it throws, because the `return null` after it is only there in case the call returns. The null guard in `serialize`, `location.getClass()`, stays, so a null value still fails before encoding starts.

Other files have to follow: the other serializers get the same type and import swap. Where the window-period serializer reads `HomeSlot.serializers` as `LazyValue[]`, it becomes `kotlin.Lazy[]`, which probably means the declaration on `HomeSlot` needs matching. `LayoutNodes.nullable` and the `InstantSerializer` classes also need a look to confirm they return and accept `KSerializer`.

Tests should round-trip HomeLocation with all four fields set, with only lat and lon set, and with everything null. They should run under a format configured both to encode defaults and not to. That pins down that nulls are left out by default and written when asked, per element. A further test should feed input with an unexpected element index and check that decoding throws and does not return a partial object.